When the main screen is recreated, for example on rotation, the tab the user picked is lost and the first tab comes back. The tab the user had open should stay selected after recreation, and only its page should be visible, so users don't lose their place.

In MainActivity, onCreate builds the TabLayout and attaches a selection listener that swaps pages, but nothing records which tab was selected. After recreation the layout starts again at its default tab. The fragment manager probably restores all three page fragments, so the restored page state and the selected tab can disagree. The fix is for onSaveInstanceState to store the selected position under PAGE_TAG. Then, after the listener is attached, onCreate selects that tab again whenever savedInstanceState is non-null. Selecting through the tab means the existing listener does the page switching, so no second show/hide path is needed. The select has to come after the listener is registered, or the page will not follow.

The test in BandHomeTest selects tab 2 and calls recreate on the controller. It checks that tab 2 is still selected and that there are still exactly three fragments, with no duplicates added on recreation. It also checks that only the UserSettingFragment's view is shown.